The insertion adapters for saved app state override methods with opaque single-letter names (d, g), and statement binding uses names like y0, D and Z. Nobody can tell which override builds the SQL and which binds the entity. Readable, descriptive names are wanted so the persistence code can be maintained.

MelleRexStateInsertionAdapter extends EntityInsertionAdapter and overrides d(), which returns the INSERT OR REPLACE statement for melleRexState with seven placeholders. It also overrides g(stmt, entity), which casts the entity to MelleRexStateEntity and hands it to bindEntity. The names say nothing about what each method does. The same pattern appears in the flight booking and flight search adapters. I am renaming d to createQuery and g to bind. The bodies stay the same: the same query string, the same cast, the same delegation to bindEntity.

Because these are @Override methods, the rename only compiles if EntityInsertionAdapter declares the same new names. So the base class probably changes along with this, and so do its callers. The other adapters need the matching rename, and SupportSQLiteStatement's methods become bindNull, bindString and bindLong. I'll check whether this file's bindEntity uses those statement calls and update them too. A test should insert a MelleRexStateEntity and read it back, confirming all seven columns land at indices 1 to 7 and that reinserting replaces the row.